The reader's AI answer row now offers "存为想法" (save as thought) next to "复制" instead of "删除". The test comment describing the answer's action row still says "删除". It should name the actions the row actually shows now, so readers of the test aren't misled.

In ReaderAiJobTest, after the answer arrives, the test takes the TypingViewHolder at adapter position 1. It scrolls with scrollToPositionWithOffset so the bottom of the parent of row.actionView lines up with the foot of messageList, then runs JobRunner.frame(). The comment above this step says it brings into view the answer's first line plus its 删除 and 复制 actions. The answer row's actions are now probably 存为想法 and 复制, so the comment is stale. Nothing in the scrolling or the assertions relies on the label text. The offset is computed from actionView's parent, not from any particular button.

I am only updating the comment. The code's behaviour does not change, so no test logic or expectations change. I should still check whether later assertions in this test look for a "删除" label. If any do, they need their own update, and this comment fix alone would not make the test correct.